The base activity exposes a pile of alias helpers for the same two things. About ten names set up the transparent status bar, and several more end the exit confirmation. Screens call these at random, and two of the names even shadow Activity's own setImmersive and setTranslucent. Every screen should use one clear name for each behaviour, so readers stop guessing what a call does.

In this cleaner activity, onCreate calls setTranslucentStatus(true) before super.onCreate. The toolbar is set up with setupToolbar. When the scan finishes, setRefreshing(false) is called. In BaseActivity the first alias just forwards to setReady, which fills the `ready` field that setupWindow checks. setRefreshing forwards to setBackConfirmEnabled. The names say nothing true about what the calls do, so I am switching to the canonical ones: setTransparentStatusBar(true), initToolbar and setBackConfirmEnabled(false). The BaseActivity field is being renamed to transparentStatusBar at the same time, and the aliases are going away.

Keeping the aliases and only adding comments would leave the overrides of setImmersive/setTranslucent in place, and those quietly change what the framework methods do. Every caller has to move at once, or the build breaks. That covers the other screens too: the running-app, similar-photo, security-result and notification screens, and probably some not in front of me. I still need to check that initToolbar exists in ToolBarActivity with the same signature as setupToolbar. A test should pin that the window is still made transparent, and that back no longer asks for confirmation after the scan completes.